The hotel booking tests fill the guest form and pick the payment method through shortcuts that no user could take. They set text straight into fields, call spinner listeners by hand through Robolectric's shadow, force layouts, and call performClick on a radio button. Steps like these can pass while the real screen is broken. The booking test should type and tap as a person does, the same way the other hotel tests do. The voucher test should also state what it relies on: the Deluxe River View room-only rate it books carries no promotion.

Today `guest` fills the edit-guest dialog by calling setText on the first name, last name and NRC number fields. It then calls `HotelSteps.selected` on the division, township and NRC type spinners. That helper pulls the item-selected listener out of the shadow and calls it directly. `contact` sets the email and phone on `chatInput` and `messageInput` with setText. In `book`, the test lays out the payment grid and the option sheet's list with `HotelSteps.layout`, then calls performClick on the row's `paymentRadioButton`. Only the group tile, Confirm and Pay buttons go through `HotelSteps.tap`. None of this is how a finger or keyboard reaches these views. A field the user cannot focus, or a radio that a real tap would not reach, would still pass.

I want every step in this file to go through one user-action path. `HotelSteps` is gaining `type`, and its `tap` and `type` both hand off to the shared `UserActions` helper. The other hotel tests are being moved onto the same pair. Here, the three text fields in the guest form and the two contact fields become `HotelSteps.type`. The radio button becomes `HotelSteps.tap`. The explicit `layout` calls go, as they do in the filter, detail and suggestions tests. I still need to check that `withText` finds the "Mobile wallet" row and the "E-wallet" option without a forced layout, since the RecyclerViews may not have bound their rows yet.

I considered replacing `selected` on the three NRC spinners with a user-style pick. `HotelSteps` turns on `robolectric.useRealSpinnerSelection`, so a real spinner should report its initial selection to its listener on its own. The form probably needs nothing more than the defaults. Calling the listener by hand would be the same shortcut I am removing. If the township list turns out to load only after a division is reported, or Done rejects the form, I will choose values through the same user path rather than bring back the shadow call. Either way this needs a check.

The voucher test books rate 0 of room 0 on the riverside hotel. It never says that this rate has no promotion, yet the rest of the flow and the payment request it reads depend on that. I will assert, right after the rate is selected, that `HotelUtilV2.selectedRateRoom.get(0).getRate().getPromotions()` is empty. I will add a short doc comment so the intent is plain. If the fixture ever gains a promotion on that rate, the test fails at that assertion and not somewhere obscure in payment.

What the tests must pin down stays the same. The guest form closes on Done, a guest account is made from the typed contact, payment opens, the chosen method appears in `extraFour`, and Pay Now starts the web view with a `MakePaymentRequest`. They now also pin that the booked rate carries no promotion. Since `ChooseRoomJobTest` and the others change alongside, I will run the whole hotel suite to make sure nothing still depends on the removed `selected` helper or forced layouts.